The UI event queue handles every queued item as a generic pool entry, but what it queues are input events. Draining, processing and clearing the queue should treat the items as events, so their position, type, timestamp and release behaviour are usable without a mismatched cast.

UiEventQueue polls pendingEvents in four loops: a routine that releases every entry and leaves the queue empty, two processing loops, and clearQueue. Each loop casts the polled item to PoolEntry and stops when poll returns null. The items are probably input events, not pool entries. If so, the cast either fails at runtime or hides the event methods the loop bodies need. I will cast to the new abstract Target event type instead. It declares getX, getY, getType, getTimestamp and release. Keeping PoolEntry and downcasting inside each loop body would leave the wrong type at the point where the item is taken from the queue.

The null check that ends each loop and the synchronized block on pendingEvents stay as they are. Two things still need a look: the code that enqueues into pendingEvents must add event objects, and concrete event classes must extend Target. A test should put a few events in the queue and check that clearQueue leaves it empty with each event released once. It should also check that a processing loop reads coordinates and type without a cast error.